The shared agent flag `AgentFlags.flowGuard` is now a boolean instead of an int. The object memory monitor still reads it as an int, both by copying it into local int variables and by comparing it to zero, so the class no longer compiles against the current flags class. The monitor needs to work with the boolean flag again while keeping its behaviour exactly as before. Tracking, clearing, purging and aggregating memory metrics should take the same paths for "flag off" and "flag on" as they did when the flag was zero or non-zero.

Right now `ObjectMemoryMonitor2` uses `AgentFlags.flowGuard` in two ways. Several methods copy it into a local `int flowGuard` at the start: the constructor, `trackObject`, `clearEntries`, `purgeByType`, `purgeRecord` and `aggregateMemoryMetrics`. Two other places test the field directly with `== 0`. One is the COLLECTIONS branch, which returns false when the flag is zero. The other is the growth check in `aggregateMemoryMetrics`, which does `break growthCheck` when it is zero. Both uses assume an int, and the field is now a boolean, so every one of these reads is a type error.

The meaning is simple to keep. An int flag was treated as "on" when non-zero and "off" when zero, and a boolean maps onto that one to one. `== 0` on the field turns into `!AgentFlags.flowGuard`. For the local copies there are two options. I could retype each local as boolean and rewrite every later test of it. Or I could keep the locals as int and set them with `AgentFlags.flowGuard ? 1 : 0`.

I choose the second option. The locals feed tests such as the `if (flowGuard != 0)` inside the loop in `purgeByType`. Keeping them as int means none of those later tests has to change, so this edit cannot alter control flow in the method bodies I am not touching. Converting the locals to boolean would be neater, but it means rewriting more conditions for no change in behaviour. The other classes that read these flags are being adjusted the same way, so staying consistent with them also points to the ternary.

Edge cases: the old int could in principle have held any non-zero value, and the local is now exactly 1 or 0. That only matters if some later use reads the numeric value instead of testing it against zero. The tests I can see only compare against zero. Every other use of the locals in these methods, including the constructor and `trackObject`, still needs a look to confirm they only test zero versus non-zero. Copying the flag into a local once per call also keeps the existing "read once" behaviour. Whatever the flag is at entry still governs every test of the local, just as before.

Nothing else in this class should need to change. The class still has to compile against the retyped field. Any other reader of `AgentFlags.flowGuard` across the project will also break in the same way and will probably need the same small adjustment. The flags class itself changes separately, and the matching edits in the other files touch different flags.

For tests, compiling is the main check, but a behavioural check is worth having. With the flag false, a record whose data type is COLLECTIONS should still produce the false return after logging. In `aggregateMemoryMetrics`, a growing tracker should still leave the growth check right after the "growing" log, so it never reaches the stable-marking step in that pass. With the flag true, both of those paths should carry on past the check, and the `purgeByType` loop should behave as it did when the old int was non-zero.